The SQLite event store and its pieces have unclear names: the class, its "function on the db or cursor" callback type and its default "raw" encoding constant. There are also two separate callback types for the same job. The names should say what each thing is, with one callback type, so the adapters that use them are readable.

Today EventAdapter implements the store's nested apply interface, nuY_2.AUZ_2, and separately r.AUK_2. The store's untilUnlocked takes its timeout handler as r.AUK_2, and the store passes new EventAdapter(0) there. Kind 0 reads nuY_2.COX into a local and then always throws d0.aux_2("Timed out while trying to open db.") with the timeout as its cause. I am renaming the store to SqliteEventStore, the interface to Function and COX to DEFAULT_ENCODING. I am also switching untilUnlocked's onTimeout to Function, so that one single-method interface serves both uses. That lets me drop r.AUK_2 from the implements lists of EventAdapter and CodecAdapter.

Every importer of the store has to move to the new names, including DispatchAdapter, CodecAdapter and probably other files. I still need to check whether anything else implements or calls r.AUK_2, since it may still be needed elsewhere. Behaviour should not move. A test should check that EventAdapter(0).apply throws d0.aux_2 with that message and the given cause, and that DEFAULT_ENCODING still names "raw".